Opening a PNG from the file menu does not behave reliably. If the Open or Import list was dismissed without a choice, reopening it can show an old file list that misses files saved since. Picking a file that cannot be opened, such as a PNG that is not a valid picture or one too large for memory, still resets the drawing and switches the current file. The sheet size can also end up wrong or the sheet lost. A failed open should leave the current sheet, its size and the current file exactly as they were, and the lists should always be current.

Right now the Open menu item and the S_IMPORT case call loadFileList() and then showDialog. The comment in onCreateDialog says the click handlers call removeDialog so the next showDialog rebuilds the list. That only happens when the user actually picks an item. If the dialog is cancelled, the cached dialog survives, and the next showDialog reuses it with the old mFileList even though loadFileList() just refreshed the array. The fix I want is to call removeDialog right before each of those showDialog calls, so the dialog is always rebuilt from the fresh list. I'll also update the comment so it says this.

The load path is the bigger problem. The DIALOG_LOAD_FILE click handler calls LoadFile(mChosenFile) when the name is non-empty. It then removes the dialog and runs ResetUI and the zoom reset without checking anything, because LoadFile returns void. LoadFile already knows when it fails. Decoding can throw OutOfMemoryError, and CreateSheet returns 0 for a size below 1 or on its own OutOfMemoryError. That result is simply dropped. I'll make LoadFile return an int, 0 on failure, in the same style as CreateSheet. The handler will only do its reset work when the name is non-empty and LoadFile returns non-zero. The current file name is probably updated further down in that same branch, so a failed pick should then leave it alone too. That still needs a look.

Inside CreateSheet, the old bitmaps are recycled first and the new ones allocated afterwards, on the theory that the freed memory helps a big sheet fit. The cost is that an OutOfMemoryError on either allocation leaves the sheet recycled or null with no way back. I'd rather allocate both new bitmaps into locals first, and only then recycle the old ones and swap. If the second allocation throws, the first local is simply dropped and the current sheet is untouched. Losing the chance to reuse the old memory seems a fair price for not destroying the user's drawing.

There is a subtler state leak as well. LoadFile writes sheetW and sheetH from opts.outWidth and opts.outHeight, clamped to 1920 and 1080, before calling CreateSheet. For a file that is not a picture those values are invalid, which is exactly what trips the size check below 1. Even when CreateSheet refuses, the globals now describe a sheet that does not exist. So on both failure paths in CreateSheet I'll restore sheetW and sheetH from sheetBitmap.getWidth() and getHeight(), which are still the real dimensions. This relies on sheetBitmap being non-null whenever a file is opened. It probably is, since a sheet exists from startup, but I should confirm that before relying on it. The decode OutOfMemoryError path in LoadFile returns before sheetW is touched, so it needs nothing extra.

In LoadFile itself, I'll keep CreateSheet's result in a local, use it for the drawing branch, and return it at the end. That way the drawing, recycling, theme inversion and the "Loaded" toast all still happen only on success.

The test should open the menu once and cancel it, then write the files. That proves a later Open shows a rebuilt list that includes them. After loading the oversized PNG, picking the invalid one should show "Error processing this schematic..". It should also leave mCurrentFile as "big" and sheetW and sheetH at 1920 and 1080, which covers both the skipped reset and the restored size.